The sound mapping helper describes itself badly. Its two lookups are named as if they returned icons, "primary" and "secondary", and they return raw integer resource IDs instead of named resources. Yet they pick the piano and beep key sounds. The CalcActivity tests copy this: they call the icon-named methods and wait on a hard-coded integer ID. They also carry unexplained tracking codes in their class comments. A reader can't tell what is being checked, and any change to resource numbering would quietly break things. The tests should say plainly which key sound they expect and describe their scope in words.

At the moment ResIdMapper has getPrimaryIconRes and getSecondaryIconRes, keyed by an int called type, and each returns literal numbers such as 2131427353. From how CalcActivityTest uses them, the first clearly gives the piano key sound and the second the beep key sound. The test already checks R.raw.beep_key_2 and R.raw.beep_key_5 next to the second one's results. The numbers are generated IDs frozen into source, so they only match while the resource table stays as it is. The names say "icon", which sends a reader the wrong way.

I'm renaming the methods after what they return, getPianoKeySoundRes and getBeepKeySoundRes, with the parameter called key. I'm also making every branch return the matching R.raw constant: piano_key_0 through piano_key_9, piano_key_point for key 10, piano_key_op for the shared operator branch, and beep_key_plus, beep_key_minus, beep_key_equal and the rest for the beep set. I could have kept the old names and only swapped the literals, but the names are what mislead. The only callers I know of are the activity and its test, so the rename is cheap. The switch structure stays as it is, including the default of 0 and the shared fall-through for keys 11 to 19. Only the returned values and names change.

In CalcActivityTest, soundsLoaded polls soundIds until it contains 2131427353. That is the piano decimal-point sound, so I'll use R.raw.piano_key_point instead and the wait keeps meaning the same thing. The beep assertions for "2＋3" and "=" move to getBeepKeySoundRes(11) and (17). The piano test for "9×." moves to getPianoKeySoundRes(9), (13) and (10). The class comment drops its J2/J6 codes and says in words what it covers. StartTest and VipPurchaseTest get the same comment cleanup, and the VipPurchaseTest change also uses Context.MODE_PRIVATE in place of a bare 0. Any other caller of the old method names in the activity or sound code still needs a check, and so do the other source files that still use the cast-heavy findViewById style.

The tests already pin down the behaviour. Pressing digits and operators plays the key sound for the active style and not the other style's sound. "=" plays the equal beep and then reads out the result after the main looper idles. The readiness wait must still key on a sound that really gets loaded, and piano_key_point does, since the piano mapping returns it for key 10.